The helpers that turn dp values into pixels are spelled differently across the codebase. The photo collection view uses `GeoMath.dp`, the building inspection dialog uses `MapUtils.dp`, and the dialog show listener uses `MapUtils.dpToPixels`. One consistent name is wanted everywhere, so that sizing code reads the same in every file and nobody has to guess which variant a given utility class offers. Layout results must not change.

Right now PhotoCollectionView2 sizes its top padding (8), the scroll row height (74), each thumbnail (64 by 64) and the thumbnail top and right margins (6 and 8) through `GeoMath.dp(context, n)`. The same kind of dp-to-pixel conversion appears under other names elsewhere: `MapUtils.dp` in BuildingInspectionDialog and `MapUtils.dpToPixels` in DialogShowListener. I'm settling on `dpToPx` for all of them. It says which direction the conversion goes, where a bare `dp` does not, and it is shorter than `dpToPixels`. The other option would be to keep `dp` and only rename `dpToPixels`, but `dp` reads as if it returns a dp value, so I'm not doing that.

In this file the work is mechanical. Every `GeoMath.dp` call becomes `GeoMath.dpToPx` with the same arguments, and the numbers stay exactly as they are. The helper declarations in GeoMath and MapUtils need renaming too. I still need to search the project for any other callers of the old names, because a missed one breaks the compile. If GeoMath.dp rounds or truncates in a particular way, the renamed method must keep that behaviour. A check should confirm that the thumbnail size, margins and row height come out in the same pixel values as before for a given display density.